In OrderGoodsAdapter, the field names are misleading. The OrderMessageBuilder is held in a field called mapHelper. The order type passed to the constructor is stored as taskType and comes in as a parameter called "type". Readers have to work out that these are the message builder and the order type. The names, and the class comment that mentions them, should say what they hold, so the adapter is easier to follow and maintain.

The adapter builds an OrderMessageBuilder in its constructor and keeps it in a field named mapHelper. It calls addTextRows on it for each row's MapListEntity list. It also stores the constructor's "type" argument in taskType. That value is fixed per adapter and decides whether holder.icon is hidden: it is hidden only when the value equals "服务任务验收单". The field holds a message builder, not a map helper, and the value is an order type. I will rename mapHelper to messageBuilder and taskType to orderType, and name the constructor parameter orderType. Then this.orderType = orderType reads directly, and the class doc comment can say orderType as well.

This is purely a rename of private members and a parameter, so callers and behaviour stay the same. The constructor signature keeps the same types, and the visibility check compares the same string. The condition still has the redundant length check after equals. It is harmless, and I leave it as is so the change stays a rename. No test needs to change. Any existing check that the icon is GONE for that type and VISIBLE otherwise, including for an empty type, should still pass.